This converter and its neighbours still build on the in-house Observable3 type and the older ParseContext API (withCacheKey/cacheKey, withPath/path). Meanwhile, the rest of the codebase is moving to RxJava 2's io.reactivex.Observable and a single child(key)/key accessor on ParseContext. The converter should return standard RxJava observables and derive its context through the new ParseContext API. The current timeout and fallback behaviour should stay as it is, so callers can use it alongside the migrated data sources.

TimedRetryConverter currently gets a delegate result, either from load(criteria, threshold) or from the delegate's convert. It then wraps that result in withTimeout. withTimeout observes table changes on lookupKeys, applies a 50 ms timeout, and on error resumes through a Mapper; the comment says this is a fresh delegate load with threshold 0. All of this is typed as Observable3, and the context it passes comes from criteria.withCacheKey(criteria.cacheKey). The surrounding code is switching to io.reactivex.Observable, and ParseContext now exposes child(key) and key instead. FollowUserConverter, ShowWithEpisodesConverter and TrackListParser all move to those names, so this file has to follow or it won't compile.

I'm keeping this mechanical. I'll import io.reactivex.Observable and retype withTimeout and its local observable. I'll also fix the class javadoc link, which points at Observable3. Both derived contexts become criteria.child(criteria.key). The comment in load still says the derived context keeps the same cacheKey, so I need to confirm that child(key) keeps the key unchanged and doesn't append to it or reset other state. TrackListParser's use of child with an extended path suggests child simply takes the given key. The chain uses timeout and onErrorResumeNext, so I should check that observeTablesChanged now returns an RxJava 2 Observable. I also need to confirm the Mapper passed to onErrorResumeNext fits RxJava 2's function signature.

Tests should check three things. The initial result is emitted first. A change arriving within 50 ms passes through. A timeout triggers the delegate reload under the same key as the incoming criteria.